After a verification-code dialog returns its result, or after the service is released, the dialog can still fire events such as a close or an error. Those events are forwarded to a callback field that is now null, and the app crashes with a null pointer. Late or leftover dialog events should be dropped quietly instead of crashing.

Right now each method of the anonymous SCCheckListener in popCheckCode reads SecureService.this.popCheckCodeCallback and calls it directly. dialogOnResult sets that field to null once the callback has run, and onRelease probably clears it too. The SDK can still send events after that point. A dialogOnClose after a result is the obvious case, and so is an error or ready event arriving after release. In each of those the listener dereferences null and throws. The fix is to have each handler read the field into a local once, check it for null, and call through the local. That way the check and the call see the same value, even if the field is cleared partway through. I'm keeping the existing behaviour where a second popCheckCode call redirects the earlier listener's events to the newer callback. Capturing the callback per listener would change that semantics, and that is beyond what this fix is for.

dialogOnResult still clears the field after delivering, so the result reaches the current callback once and any later event is ignored. A close or an error still leaves the callback in place. Tests should cover two cases. First, calling dialogOnClose, dialogOnError and dialogOnReady after dialogOnResult does not throw and does not invoke the callback. Second, calling the handlers after onRelease is also silent. I also need to check whether onRelease really nulls the field.